The rounded-corner image view has two problems. When it is created without XML attributes, its default corner radius is multiplied by the screen density again, so the corners come out larger than intended, for example 40px instead of 20px at density 2. When the view has zero width or height, drawing it crashes. Corners should stay the same size however the view is created, and an empty view should draw without error.

When the constructor has attributes, it reads `cornerRadiusX` and `cornerRadiusY` from the typed array as pixel sizes. Without attributes, it multiplies the defaults by the display density. Those defaults are apparently already in pixels, so the radius gets scaled twice, and a view built in code ends up with different corners from one inflated from XML. I'll drop the else branch so the defaults are used as they are. I should still check how the defaults are computed, because if any of them are raw dp values they would need converting wherever they are defined.

In `draw`, every frame calls `Bitmap.createBitmap(getWidth(), getHeight(), ...)`, and that throws when either dimension is zero, which happens before layout or when the view is collapsed. The fix is to return early when either dimension is `<= 0` and just call `super.draw(canvas)`. There is nothing to mask, so no offscreen pass is needed. Tests should check two things: a view created without attributes keeps its default radius unscaled at density 2, and drawing a 0×0 view or a 0×N view does not throw.